CheckRealNameRunnable no longer compiles. The shared data layer has been reorganised: the DAOs and the logger now live in different packages, the user lookup has a new name, and the family member's real-name flag has been renamed. The runnable has to be brought in line with these so the personal centre can keep showing whether the user's real name is verified.

The runnable looks up the current user with the "state=0" filter through UserDao.query. If that user exists, it fetches the self-registered family member with userID equal to that user's id and isregbyself='1'. It then reads realNameStatus and sets the verified icon and text for 1 and the unverified pair for 0. It imports Logger from common.core and the DAOs from the db package. Those packages and names have moved. Logger is now in common.helper and the DAOs are in com.jalvirix.dao. The single-row user lookup is now UserDao.findOne, which PersonCentreFragment also uses with the same arguments. The flag on FamilyMember is now isRealName. I'm only adapting the names here.

The behaviour stays as it is. It is still null-guarded on the user, it still logs, and values other than 1 and 0 still leave the views alone. I have to be sure isRealName is still an int, because the comparison with == 1 depends on that. In ObtainRecordsFragment, relation turned into a string that is compared with "1".equals, so I should check the declaration before assuming. FamilyDao.query with a single-member return still appears to exist here, but ObtainRecordsFragment now calls a queryList for lists, so that signature also needs a look. A test should cover the three cases: status 1 shows ic_prove_sel and "已实名认证", status 0 shows ic_prove_nor and "未实名认证", and a missing user or member leaves the views unchanged.